The relation parameters panel sizes its relation-name rows from the desktop panel's default font, not from the 16 pt bold Times New Roman font the names are drawn in. Rows can be too short or too tall. Row sizing should follow the font actually used, with no dependence on the desktop frame.

Right now EvolTEParams builds a 16 pt bold Times New Roman `font` but takes its FontMetrics from `DesktopFrame.desktopPanel.getGraphics()`. That gives the desktop panel's own font. `hauteur`, which is `fm.getHeight() + 2`, is then computed from the wrong font, and the existing comment even admits height and ascent don't come from `font`. It also ties this panel to the desktop's static panel having a usable Graphics. I'll ask the `graph` already in scope for `getFontMetrics(font)`. That way the measurements match the drawn text, and I can drop the DesktopFrame import. The other option the code suggests is to call `setFont` on the graphics first. That would change the context's state as a side effect, so passing the font to `getFontMetrics` directly is cleaner.

The same flaw exists in TEParams, AgentParams and EvolAgentParams, some via the desktop panel and some via `graph.getFontMetrics()` with no font argument. I'll fix all of them the same way. A test should check that the row height equals the 16 pt font's height plus 2, whatever font the desktop uses.